Several list adapters, including the final-payment list, do their dp-to-pixel conversions through an unclear helper, `v.a(...)`, imported as `com.blankj.utilcode.util.v`. Anyone reading these adapters cannot tell what `v.a` does without chasing it down. The dependency on that oddly named class is also fragile. These adapters should use the utility library's clearly named size-conversion API instead.

The sizes must look exactly as they do today:
- the 112×98 dp "more" popup
- its 5 dp upward offset
- the 4 dp rounded corners on thumbnails

Readers should see at a glance that these values are density-independent dimensions.

In `FinalPaymentAdapter` the helper `v.a` appears in four places. The first two set the `PopupWindow` width and height from 112 and 98. The third adds 5 to the y offset. That offset lifts the popup above its anchor by the popup's own height plus half the anchor height. The fourth passes 4 as the corner radius to `GlideImageLoader.loadeRoundImageWithCorner`. From these uses `v.a` is almost certainly a dp-to-px conversion, but its name says nothing. The blankj utilcode library already offers `SizeUtils.dp2px`, which states the intent directly. I'll switch to it rather than writing a local conversion helper, because that keeps every adapter on one shared, documented API.

The same pattern recurs across many adapters: `TrustMoneyAdapter`, `SoftWareYesFeeAdapter`, `SoftWareNoFeeAdapter`, `AssetsAllUnderlyFgAdapter`, `ApplyUnderlyAdapter`, `UnderlyingListFgAdapter`, `JudicialpopAdapter`, `MyKyAdapter` and probably others. The import and each call site need to change together in all of them. A leftover reference to `v` would break the build or keep the obscure dependency alive.

Some call sites pass float literals such as `4.0F` or `4f`. Others pass ints, and `TrustMoneyAdapter` passes a computed `popHeight`. I'll check that `dp2px` accepts all of these the way `v.a` did and returns an int, since `PopupWindow` and the y offset arithmetic need int pixels. Everything else must stay unchanged: the `showAsDropDown` x and y negation, `Gravity.START`, and the quarter-width x shift.

A test or manual check should confirm a few things on a couple of screen densities:
- the popup is sized at 112×98 dp
- the popup still opens above the anchor with the 5 dp gap
- thumbnails keep their 4 dp corner radius